Deleting a dictionary from the dictionary settings screen writes the removal to the settings store at once. Adding an entry is stored only when the user leaves with Finish or Back. Deleting should work the same way: it changes the on-screen list and is stored on leaving.

Today the "Delete" branch of CommandDialogListener fetches the SettingsStore from owner.getSettings(), calls removeScanedDict(owner.pendingIndex), and rebuilds owner.files from the store with DictionarySettings.buildFileInfos. The store is therefore changed the moment the user taps Delete, while an added entry only lives in the list until startDictService stores it on Finish or Back. So the two edits follow different rules. Instead I remove the entry from owner.files at pendingIndex, set owner.changed so the list is stored on leaving, and reload the list.

This assumes owner.files is a mutable list and that startDictService writes the whole list back when changed is set. Both probably hold, since added entries already go that way, but I still need to check. The test should pin down that after Delete the ListView shows one fewer row and the store still holds both paths. After the Back key the activity should be finishing and the store should hold only the remaining path.